Right now the app only hears about job updates through push notifications, so a customer whose push token or notifications fail never sees changes to their jobs while the app is open. The app should regularly check the server for events on the customer's jobs from startup onward.

At present the project's start code, lancement, wires pushed notifications to PushNotifications_PL.callNotif and the device token to PushNotifications_PL.registerPushNotif, then declares numbered message 0 (the building rubble notice) and message 1 (the active jobs prompt). Nothing starts a periodic check, so job events arrive only if a push gets through. I plan to call GWDCPTimers.fWD_globalTimerTest() from lancement, after push setup and before the messages are declared. Starting a global timer there, and not in each window, means the polling survives window changes and runs once per session. I'll update the doc comment to say that the timer polls for the customer's job events.

The timer procedure and the server request it makes live in other files and still need a look. I need to know whether it copes with there being no logged-in customer yet at startup, and whether it avoids raising prompt 1 repeatedly while one is already open. A test should confirm the timer is armed right after launch and fires again on its interval.